The JavaScript bridge action handlers (toast, alert dialog, open URL, broadcast receiver, content call, call-JS-with-params) store the bridge object from getJsMethods() in a local named "BL", which tells a reader nothing. Give it a clear, consistent name in every handler so the code is easier to follow. The toast handler also has a redundant step when replacing its loading dialog; tidy that up. No behaviour should change.

Each of these JsAction subclasses fetches the JavaScriptMethods instance through getJsMethods(), null-checks it and then uses it for mPageContext, callJs, showTimeToast or closeTimeToast. The local is called BL everywhere. The name is unclear, so I will rename it to methods, matching its type, in all six handlers at once so they stay consistent. In AlertDialogAction the variable is final and is captured by the anonymous onClick listeners, so every use inside those closures has to be renamed too, or the code will not compile. BroadcastReceiverAction passes it into the JsBroadcastForwarder constructor, and that call needs the new name as well. I am not changing any null checks or conditions. They stay exactly as they are.

In ToastAction's type 1 branch, an existing currentDialog is dismissed, set to null and then immediately reassigned to a new LoadingDialog. The null assignment has no effect on the field's final value, so I will drop it. The one thing to confirm is the cancel listener body: if it reads currentDialog while dismiss() runs, the ordering could matter. dismiss() normally does not fire onCancel, so this is probably fine. The type -1 branch keeps its dismiss-and-null, since nothing reassigns the field there. A test should show that a second type 1 call dismisses the first dialog and shows a new one. It should also show that type -1 dismisses the dialog, clears it and calls closeTimeToast.